The fans-family views still measure and shorten names through TextLengthUtil, while other code in the module already relies on StringHelper for the same job. Move the current user's name handling onto StringHelper so the plugin stops depending on TextLengthUtil here. The 14-unit limit and "..." suffix stay as they are.

FansFamilyIndexCurUserInfoView shortens the user name by calling TextLengthUtil.getTextLength. If that is above 14, it cuts the name with TextLengthUtil.subStringByLength to 14 and appends "...". The sibling FansFamilyIndexFamilyInfoView already imports StringHelper. Both views are being moved off TextLengthUtil, and StringHelper.getTextLength with StringHelper.cutString is the replacement pair. I swap the import and both calls, and I keep the threshold, the cut length and the suffix unchanged.

The comment that mentions TextLengthUtil also needs rewording, or it will describe a helper that is no longer used. I am assuming StringHelper counts units the same way TextLengthUtil did, for example treating a CJK character as two units. That assumption still needs checking. If it is wrong, the point where names get truncated shifts. A test should pin this down: a 14-unit name stays intact, a 15-unit name becomes its 14-unit prefix plus "...", and a mixed CJK/ASCII name is handled the same way.